The binding classes, PinKeypadBinding among them, accept and announce their view model under a hard-coded variable id of 1. If the generated id for the viewModel variable changes, setting the variable silently fails and observers get notified under the wrong property. The id should come from the generated constant instead.

Right now PinKeypadBinding.setVariable compares variableId against the literal 1 before casting to PinCodeConfirmDialog, and setViewModel calls notifyPropertyChanged(1). That number is only correct while the generated BR table assigns viewModel id 1. Adding or renaming a bindable variable anywhere in the project can shift that assignment. If it shifts, setVariable returns false for the real id and the notification goes to an unrelated property. Nothing fails at compile time. I want both places to reference BR.viewModel, imported from the app package, so they follow whatever the generator produces.

The same literal appears in the other binding classes, including TopupAmountBinding, CurrencyToggleBinding and ServicePaymentBinding, so I update them all together. Their comments that mention "1" still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.